Constraint-state code reaches ConstraintsState.ConstraintsMet through several one-line holder objects, such as Values.DEFAULT and MetState.INSTANCE, which only repeat library values. Readers have to chase those aliases to see that "default" means constraints met. The holders should go, with behaviour unchanged.

BlockInvocation combines an array of ConstraintsState values. It emits the first one that differs from Values.DEFAULT, or Values.DEFAULT when none differs. Values.DEFAULT is just a field holding ConstraintsState.ConstraintsMet, so the real rule is "first not-met state, else met". The doc comment hides that behind the alias. MetState.INSTANCE, Contexts.EMPTY, CoroutineLaunchers.asDispatcher and ArrayUtils.binarySearch are the same kind of indirection.

I want to delete Values and refer to ConstraintsState.ConstraintsMet directly in both the filter and the fallback. I'll also reword the doc comment to say what is actually chosen. Keeping the holder under a clearer name would still leave a second name for one value, and inlining is simpler. The comparison stays inequality against the same singleton, so nulls and ConstraintsNotMet entries behave exactly as before.

Every other user has to change in the same pass or the build breaks: TrackerListener and the listener setup for MetState, WorkerCoroutine for Contexts and CoroutineLaunchers, and LongSparseMap and MultiTypeWrapper for ArrayUtils. A test should check that all-met inputs yield ConstraintsMet and that the first not-met entry wins.